In Vehicle, the animation frame counters dogRightFrame and dogFrame are named after the dog sprite. They should carry generic right/left frame names that match the renaming done across the other game classes. That way the field names describe which direction's frame they select, not one sprite.

In Vehicle, the frame for types 6 and 7 comes from two int fields, dogRightFrame and dogFrame. Each frame index is multiplied by a third of the sheet width to pick the clip region of dogRightImage or dogImage. The names tie the counters to the dog. "dogFrame" also hides the fact that it is the left-facing counter, since it pairs with dogRightFrame. The rest of the project is being moved to consistent names in the same pass, for example subX/subY, active, animOffset and bloodCounterTimer. So I rename these two to frameRight and frameLeft and update both drawFrame calls.

The arithmetic and the division by 3 stay the same, so behaviour cannot change. The fields are package-private, so any other code that advances dogRightFrame or dogFrame probably needs updating too. I still need to search the project for those references. A quick check is enough: confirm the code compiles, and that dogs of types 6 and 7 still cycle through their three frames as before.